The per-class `Factory` objects that wrap core objects are public, so they leak internal wrapping machinery into the SDK's public API surface. They should no longer be reachable by SDK users, while the existing public properties (such as `ArcadeEvaluationResult.result`) keep compiling and behaving as before.

Right now `ArcadeEvaluationResult` exposes `public object Factory`, which extends `WrappingFactory` over the core type and the internal constructor. That hands users a path into internal wrapping they shouldn't depend on. The same pattern shows up in `GeoPackageRaster`, `TileKey`, `ServiceVersionInfo`, `ServiceTimeInfo` and others, so I'm narrowing every one of these factories to `internal`. Removing them altogether isn't an option, since other wrappers such as `EncCell` and `ServiceVersionInfo` still call `Factory.convertToPublic`.

This coincides with changes to the conversion helpers. `convertToPublic` on a `Factory` now returns a nullable value, so callers that require a non-null result add `!!`. The extension form can no longer infer its type parameter, so `result` here passes it explicitly as `convertToPublic<Any?>()`. The null path should be unchanged: a missing core result still leaves `_result` empty and queries the core object again. Tests should confirm that `result` converts once and then returns the cached value. Every other `Factory` user in the project also needs a look so it compiles under `internal` visibility.